When the approval list's first load fails, the screen shows the error toast and stays empty. There is no working way to retry. Pulling down on the list should request the page again and show the pending edits, so a reviewer can still reject or approve them after a network hiccup.

Today ContributeTest opens ApproveListActivity as 小小书, waits for the "cateId字段从0修改为4" row, and rejects it. It only ever covers the happy path. I want the first request to "my/op/approve" to fail through Ui.server().failNext. The screen should then report "很抱歉，应用发生异常错误" as a toast, and a pull-down drag on R.id.refresh_view should fetch the list again so the row appears. If the app drops the failed page, or if a refresh after an error is ignored, the waitUntil will time out. That is exactly the regression the test should pin down.

The sibling tests get the same treatment for load-more failures. Ui gains failedLoadMore for those, but here the failure is on the initial load, so I use failNext and drag with a positive offset rather than that helper. The drag import is needed. The rest of the reject flow stays as it is.